The food-log row in ContentBuilder stores the result of IconComposables.icon in a local declared with the broad MeasureHolder type. That hides what the row policy really is. The local should carry the specific row policy type, so later row layout code can use its row-specific behaviour without casts.

Inside the TriFunction, the food-log branch builds a SpacedArrangement with FoodLogActions(0) and takes HealthApi.CENTER_BIAS. It then calls IconComposables.icon(arrangement, bias, composer, 54) and keeps the result in a local named rowPolicy of type MeasureHolder. The name already says what the value is; the declared type does not. Any later code that needs row-policy behaviour has to work through the wider interface or cast. I want the local declared as RowPolicy, so the type matches both the name and its role next to compoundKeyHash, rowLocals and rowApplied.

This depends on what IconComposables.icon returns. If it is still declared to return MeasureHolder, this alone will not compile. So the companion change probably narrows that return type, or makes RowPolicy a subtype that icon gives back, and I still need to check that. Other callers of icon that assign to MeasureHolder should keep working if RowPolicy extends it. Nothing at runtime should change. A compile of this file, plus an existing render test of the food-log row, is enough to confirm the layout stays the same.